The push notification service keeps its coroutine job in a field whose name does not match the naming the rest of the project probably wants for coroutine lifetimes. Rename it so the service reads consistently, with no change in how image notifications are loaded or cancelled.

Today the service holds a private SupervisorJob called serviceJob. onDestroy cancels it. When a message carries a non-empty image, the service launches showImageNotification in a CoroutineScope built from Dispatchers.IO plus that job, so destroying the service cancels any pending image load. The need is purely about naming. This is probably part of a wider rename in other files, so I want the field here to follow the same convention. I am renaming the field to scope and updating its two uses: the cancel call in onDestroy and the CoroutineScope construction.

I am not turning the field into a real CoroutineScope, which the new name might suggest. That would change how launches are built, and the goal is to keep behaviour identical. The value is still a SupervisorJob, so the name is a little loose, but cancellation and dispatching stay exactly as they are. Nothing else in this file refers to the field. A test, if any, only needs to confirm that image notifications still launch and that onDestroy still cancels them.